When the assignment filter sheet is open and the screen rotates, the sheet comes back on the recreated screen. Applying a filter from it then does nothing to the visible list. The filter should narrow the list on the screen that currently shows the sheet, even after the screen has been recreated.

Right now `newInstance` stores the `AssignmentFragment` in a static `spinnerCallbackListener`. Every sheet shares that one field, and whichever call came last wins. On rotation, the fragment manager rebuilds the sheet through its no-arg constructor, not through `newInstance`. The static still points at the old, destroyed `AssignmentFragment`, so the filter button reports to a screen nobody can see. The static also keeps that dead fragment alive.

I'll make the listener an instance field and set it on the new object in `newInstance`. A recreated sheet arrives with that field null, so in `onAttach` I fill it from `getParentFragment()` cast to `SpinnerCallbackListener`. This relies on the sheet being shown through the fragment's `childFragmentManager`. I think it is, but I still need to check the call site. I'm not using a Bundle argument, because a listener can't go into one. The test should open the sheet and recreate the activity. It should then find the sheet in the new fragment's child manager, pick a building and floor, press `filterBtn`, and check that the recreated list's groups are filtered.